The settings screen is wrong in two ways. "Check update" can offer a new version even when the installed build is already current, because the version check never tells the server which version is installed. The paid-only rows (custom call and VIP recommend) appear only if a local "isPay" flag is set, and signing in never sets it, so a paying user does not see them. An update link given as a server path also fails to download. Settings should reflect the signed-in user's real paid state and the real installed version.

Today `RequestApiData.checkVersion` sends its request with no body, so the server cannot compare anything against the installed build and can only answer with its latest version. `YYApplication.isNewVersion()` is then probably true whenever the server's version exists. The fix is to send the app's own self-description, `getPlatformInfo()`, which is "<fid>_<version code>", under "platformInfo". I prefer this to comparing version codes on the client, because the request then carries the same identity the app uses everywhere else. `DownloadService` takes its "url" extra as a full address, but the server may return a path. When the value starts with "/", I prefix it with `getServieUrl()`, as the web pages are. Otherwise I pass it through unchanged.

The paid rows come from `Tools.isPay`, which reads "isPay" from `SpManager`. Nothing writes that key during sign-in. The existing test only passes because it writes the preference itself. The user's paid state should come from the server, so `User` gains `vipLevel` (0 means unpaid, 1 or more means paid). In `WelcomeActivity`'s register callback I store `getVipLevel() >= 1` as "isPay", next to the token and the current user. This covers both a returning paid user and an unpaid one: unpaid writes false instead of leaving a stale true behind. Other sign-in paths may need the same write, and that still needs checking.

In `SettingTest`, the paid-rows test now sets `vipLevel` to 1 on the stand's user "1000001" instead of poking `SpManager`. It reopens the screen and expects "8" and "22" among the rows. For this to work, opening the screen has to go through a sign-in that reads the backend user, which I should confirm in `open()`. The `SpManager` import goes away from the test.

The new test `noUpdateIsOfferedToTheInstalledVersion` sets the backend's version row to `BuildConfig.VERSION_CODE` and opens settings. It then waits until no request in `RequestManager`'s pending list is owned by the activity. I reach the "pending" and "owner" fields by reflection inside `Stand.waitFor`, so the test does not assert before the version answer has arrived. A fixed looper idle would be fragile here. After that, `isNewVersion()` must be false, and clicking `SETTING_CHECK_UPDATE` must show no `CommonDiaLog`. That pins down that a current install gets no update offer. A companion case with a higher backend version would still be worth having, so the test does not pass simply because nothing ever prompts.